The record screen test's stop-and-replay step waits on the view model's premium-tracks flag and on the view pager's input state. Those are internal signals, not what a user sees, so the wait can pass before the screen has settled. The test should wait on the play/pause label the user actually reads.

Right now the "stopped" wait finishes once `viewModel.hasPremiumTracks` is false and the view pager accepts input again. The "playing again" wait finishes as soon as `hasPremiumTracks` turns true. Both conditions come from side effects of playback state. They can become true at a different moment from the visible transition, which makes the test sensitive to timing and only indirectly tied to the behaviour it claims to check. The play/pause text is the clearest sign of which state the screen is in. So I'll wait until `binding.getPlayPauseText()` shows `R.string.record_play` after stopping, and `R.string.record_stop_playing` after starting again.

I still want the stopped state to mean no premium tracks are playing. I'll keep that as a plain `assertFalse(viewModel.hasPremiumTracks)` right after the label wait instead of folding it into the poll. The view pager's input state is already asserted after playback runs to its end, so it stays covered there. Nothing else needs to change.